The layout runnable for the files home screen no longer matches the fragment it works with. It looks up views through a helper the fragment does not offer. It reads the widget height as a lazy value it has to unwrap, and it relies on a project-local visibility helper. As a result this code, and the other callers of the files screen helpers, do not build. The runnable should use the fragment's own cached view lookup and its pixel widget height. It should keep deciding nested scrolling for the file list, and showing the files button, exactly as it does now.

When the runnable runs with 0, it looks up recycler_view, sort_widget and folders_widget_recycler_view through fragment.findCachedViewById. It reads fragment.widgetHeight.value.toInt() for each widget that is visible. It enables nested scrolling on the list only when the list's scroll range is larger than the content height minus the app bar, the bottom nav and those widget heights. Any other value looks up files_fab and makes it visible. The cause of the breakage is on the fragment side. FilesBaseFragment, which FilesHomeFragment probably extends, has findCachedView, not findCachedViewById, and it is protected. Its widgetHeight is a private Int delegated with by lazy, so callers get an Int, not a Lazy.

I could add a findCachedViewById alias, or expose the Lazy so the old calls keep working. Both would leave two names for one thing. Instead I make findCachedView public and open, and widgetHeight public. The runnable is not a subclass of the fragment, so protected visibility is not enough. In the runnable I call findCachedView and use widgetHeight directly. For visibility I switch to androidx.core.view.isVisible, which is true when the view's visibility is VISIBLE. I still need to check that the old project helper meant the same thing and did not also look at, for example, attachment or alpha.

Edge cases stay as they are. The first lookup of recycler_view is nullable and falls back to a content height of 0, which skips the whole calculation. The sort_widget and folder widget casts are non-null and throw if a view is missing, which the existing comment already calls out. The cache stores only non-null views and must be cleared when the view is destroyed. clearCache becomes an override that calls super, so I need to confirm the parent class declares an open clearCache. Other callers move with this: CleanerSelectAdapter and FilesActionSheet switch to FilesAdapter.imgSize and requestOptions as plain values.

A test should pin down three things. Nested scrolling is enabled when the content is taller than the remaining space and disabled when it is not. Hidden widgets reserve no height. The non-zero branch shows the files button.